The calendar icon code and a few helpers here still use in-house alias names for Compose types: VectorIcon, SolidFill, MoveToNode, RelArcNode, RelHorizontalNode, DensityValue and AnnotatedTextBuilder. The shared alias file is dropping these aliases, so this file has to refer to the real Compose types by their own names. Otherwise it stops compiling. The real names also make the code easier to follow, because RelHorizontalNode is called with two arguments, which is not what its name suggests. The calendar icon must look exactly as it does now.

Right now the companion of AppSupport holds four icon caches, calendarIconCache, auxIconCache, extraIconCache and spareIconCache, all typed VectorIcon?. getCalendarIcon returns a VectorIcon. It builds a 64×64 outline path with a SolidFill brush, then six dots. Each dot is a hand-built node list with MoveToNode, RelHorizontalNode and two RelArcNode entries. createDensity is declared to return DensityValue, even though its body returns androidx.compose.ui.unit.Density(context). appendInlineImage takes an AnnotatedTextBuilder and calls appendInlineContent on it.

The need comes from the shared alias file. It is dropping VectorIcon, SolidFill, SolidColorBrush, MoveToNode, RelativeMoveToNode, RelativeArcNode and RelArcNode, which were plain typealiases for ImageVector, SolidColor and PathNode.MoveTo, RelativeMoveTo and RelativeArcTo. Once they are gone, every use here fails to resolve. DensityValue, AnnotatedTextBuilder and RelHorizontalNode are probably aliases of the same kind, and they move to Density, AnnotatedString.Builder and a Compose path node. I want the file to name the real types directly. I could keep local aliases or move them somewhere else, but that just carries the indirection forward, and the other files touched at the same time are moving to the real names too.

RelHorizontalNode is the one that needs care. Its name suggests a relative horizontal line, but it is called with two arguments, (-3.0f, 0.0f). The comment above dot1 says each dot starts 3 to the left of its centre, and then two half arcs move 6 right and 6 back. A line segment there would add an extra radius edge to the shape. A move would not, and the comment describes a move. I use PathNode.RelativeMoveTo(-3.0f, 0.0f). I still need to confirm what RelHorizontalNode actually pointed to, so that the drawn dots really are unchanged. RelArcNode maps one-to-one to PathNode.RelativeArcTo with the same seven arguments: radii 3 and 3, rotation 0, the large-arc and sweep flags true, and the deltas ±6, 0. SolidFill becomes SolidColor with the same VisualKit.color(4278190080L) value. The outline path, the addPath arguments and the build-then-cache order all stay the same.

I need to import AnnotatedString, PathNode and SolidColor. I use ImageVector and Density unqualified, so I have to check that they already resolve in this file. The body of createDensity already calls androidx.compose.ui.unit.Density by its full name, but the return type needs the simple name to resolve. The dot lists are ArrayList<Any>, and PathNode instances go into them as before. Whether VectorBuilder.addPath accepts that list type is unchanged.

Callers need a look too. They see the fields through @JvmField and the functions through @JvmStatic. Because the old names were typealiases, the JVM types of these signatures are probably identical, so Java callers and the ButtonLayouts alias should be unaffected. The other files that used VectorIcon, SolidFill, MoveToNode and similar names move in step, including StringUtils2 and QuotationHeaderRenderer. Anything else that still uses the removed aliases will surface as a compile error, and I fix those the same way.

A test should pin down that getCalendarIcon returns the same instance on a second call. It should also check that the built vector keeps its 64 by 64 viewport and still has seven paths: the outline plus six dots. Each dot should start with MoveTo at one of the six grid centres, at x = 22, 32, 42 and y = 33, 43, followed by RelativeMoveTo(-3, 0) and the two RelativeArcTo nodes. The fill should be SolidColor with the opaque black value. A rendering comparison of the icon against the current output would catch any change in the dot shape.